Several activities still wrap findViewById calls in explicit casts, such as casting the back button to ImageView just to attach a click listener. The casts are redundant and tie the code to specific widget types. They also add lint noise. The goal is to drop the casts so that view lookups stay simple and resilient to layout changes.

In setView, SearchActivity casts findViewById(R.id.back) to ImageView before calling setOnClickListener. It also casts the refresh layout lookup to RefreshLayout. Since the AndroidX-era findViewById is generic, assigning its result to a RefreshLayout variable already infers the type. setOnClickListener is defined on View, so the ImageView cast does nothing except tie the code to the back button being an ImageView. If the layout ever changes that widget to a different type, the cast would fail at runtime for no benefit. After removing it, the android.widget.ImageView import is unused in this file, so it goes too.

I'm making the same cleanup across the sibling activities: NewsNotiActivity, NewsTodayActivity, the Comm activities, the web and notice views, and others. Each gets its back-button cast removed, along with the now-dead ImageView import, and the list activities also get their typed lookups for the fab, list, progress bar and refresh layout. Behaviour should not change at all. The check is that the project compiles without unused-import warnings and that the back button still calls finish().